The repository manager's way of handing out API service instances is being renamed across the app. The old `obtainService` name should go, and `obtainRetrofitService` should be used everywhere. Any model that still calls the old name will stop compiling or drift out of step with the rest of the codebase. Network behaviour and request bodies must stay exactly the same.

Right now the answer-detail model builds a JSON body for each request with a fresh Gson. That covers submitting a share, fetching share info by `questionId`, and fetching my answer detail by `id`. It then calls `repositoryManager.obtainService(ApiService.class)` and invokes the matching endpoint. The request-building part is fine. The only thing that needs to move is the accessor name, since callers are expected to use `obtainRetrofitService`.

I'm doing a straight rename at each call site. I'm not adding a local alias or a wrapper in `BaseModel`. Other models use the same inline pattern or cache the service in a local `ApiService` variable, and I'll rename those in place the same way. Maps, media types and endpoint methods stay untouched. The main risk is a model I miss, so I'll still need to search the whole project for leftover `obtainService` references, including the files not listed here. I should also check whether the repository-manager interface keeps the old method temporarily. A compile of all modules is the real check. A test, if one exists, would only need to confirm that the same `ApiService` methods receive the same bodies.